When another user renames a folder in a shared project, the app does not bring that rename correctly into what it holds. After a pull, the subfolders and documents inside the renamed folder keep stale or garbled stored paths, so what the app shows and later sends no longer matches the server. For example, after "Specifications" becomes "Specs", a subfolder "Sections" inside it and a document in that subfolder should both read "Specs>>Sections". This matters because users share projects and expect folder renames made elsewhere to appear properly on their device.

The folder changeset handling in FolderChnagesetHelper works as follows today. To find what sits under a renamed folder, it builds SQL that says "WHERE" twice, appends the LIKE pattern without quotes, and filters the document lookup on FolderSkysite columns even though it reads DocumentSkysite rows. A further lookup reads from DocumentSkysite where it should read FolderSkysite. The project-settings read casts the result of SQLOperation.select to a single SkysiteProjects, although select probably returns a list. Each of these alone probably makes the rename step fail or do nothing, so the stored paths never change.

The path rebuild is also wrong. It splits PathFolderID by ">>" to get the names, when the names live in PathName. The ids in a value like ">21>23>" are separated by single ">" and have a leading and a trailing ">", so splitting on ">" produces an empty first piece. The old loop also adds spaces and places ">>" oddly. My fix is to take names from PathName split by ">>", skip the empty id pieces, put ">>" only between names, and swap in the new name where the id equals the renamed folder's server id. That keeps one name per non-empty id, which is the invariant the two columns should share. Parsing PathName alone is not enough, because the id is what identifies which segment is the renamed folder; two folders may share a name.

I am fixing the SQL where it stands, not rewriting the helper. I quote the pattern, drop the duplicate WHERE, use the right table names, and read the settings from the first element of the list, or null if the list is empty. That keeps the change small and matches how the rest of the code calls SQLOperation.

For the test, the test driver can so far only queue an unshare changeset. I am turning that into a general changesetOnServer that takes the item type, activity, item id, and optionally the item under its key ("Folder" or "Document"). When an item is given, it also saves that item into the server's own collection, so the service's data agrees with the changeset. unshareOnServer then just calls it with item type 1 and activity 15.

In FolderFileMoveJobsTest, I add a step before the unshare. It finds folder 22 among the server's folders, renames it to "Specs" in both FolderName and PathName, and queues a folder changeset with item type 2 and activity 2. A move of "Ground floor" from Specifications to Drawings then triggers the pull. The test waits until the app's FolderSkysite row 22 is named "Specs", then checks that folder 23 and document 33 both store "Specs>>Sections". That pins both the document query and the folder path rebuild, including the leading and trailing ">" case.

After that step, the metadata downloads have to be run again to free the next pull, the same as after the first move. So I am pulling that loop into a runMetadataDownloads helper rather than copying it. I then go back from the folder screen, and the unshare step has to start its move from "Specs", since "Specifications" no longer exists.